Posting through HttpManager with no parameters (null or empty map) crashes instead of sending the request. Some requests also probably fail when the shared client has not been set up yet. Calls without parameters are legitimate and should simply send an empty body.

Today both post paths fill a multipart builder from `params` and always call `body.build()`, keeping the result as a `MultipartBody`. When `params` is null or empty, no part gets added, and OkHttp's multipart builder probably refuses to build an empty body, so the call throws before it goes out. I could add a dummy form part, but that would send a field the server never asked for. Instead, when `params` is null or empty, I'll send an empty `FormBody`, and I'll widen the local type to `RequestBody` so both branches fit. The multipart path stays as it is when parameters exist.

Separately, `client.newCall` runs on a field that is probably only set up inside `getInstance()`. So I'll call `getInstance()` just before enqueueing in the image upload path and the form post path, so the client exists either way. A test should post with a null map and an empty map and check that the request goes out with an empty body, and check that a non-empty map still sends multipart.